When IssuesActivity is opened from a notification for an issue or a new comment and then recreated, for example on rotation or after process restoration, the issue detail and comment list screens are duplicated in the back stack. Recreation should restore the existing screens without stacking extra copies, so back navigation behaves normally.

In the notification branches of onCreate, one for the issue-id action and one for ISSUE_COMMENTED, I call addFragment unconditionally after super.onCreate. On a fresh launch that is right. On recreation, though, the fragment manager already restores the fragments that were added before, and then my code adds new IssueDetailFragment and RemoteCommentListFragment instances on top. The user ends up with doubled screens and has to press back extra times. Guarding on savedInstanceState == null is the standard way to tell a first creation from a restore. It keeps the existing ordering, detail first and comment list on top, for the fresh case.

The intent extras are still set before super.onCreate, so anything that reads EXTRA_ISSUE_ID keeps working on restore. The else branch is unchanged. A test should recreate the activity in both notification flows and check that the back stack holds exactly one detail fragment, plus one comment list in the comment flow, and that back from the list lands on the detail.